The creature tests each summon their entity through a per-scene helper (FarmScene for the farm animals, EntScene for the ents). This duplicates the spawning logic across scene classes. Tests should spawn creatures through one shared path, so spawning behaves the same everywhere and is maintained in one place.

In this partridge test, the bird is created with FarmScene.summon at -1400.5, 64-ish coordinates (y 72 here, so it starts airborne and the test asserts it has no gravity). The same call appears in the fluff, skunk and rooster tests, and EntScene.summon in the ent tests. TestHost already offers tick and probably owns the level, so spawning belongs there as well. Each scene copy can drift. I am moving every call site to TestHost.summon with the same type and coordinates, and keeping FarmScene.player, brood and the EntScene helpers where they are. Where a test file lacks the TestHost import I add it. The partridge test probably already imports it.

What still needs checking is whether the scene summon did anything extra, such as setting up the mob's spawn type or finishing its initial spawn. Brood creation for the fluff and rooster depends on that, and so does the entling's level roll. The existing assertions pin that down: brood size within MIN_BROOD..MAX_BROOD, and the partridge starting with no gravity and then being stunned to the ground. Once every caller has moved, the scene summon helpers can probably go.